The enum response adapters, ProductsSortSide among them, read and write their raw values through an unclear helper, `a_2.l` and `writer.L0`, instead of plain Apollo JSON calls. That hides what each adapter does and ties generated types to an unrelated dependency. They should use Apollo's own reader and writer API directly.

Today `fromJson` gets the raw string by passing the reader, the adapters and two name strings to `a_2.l`. `toJson` emits `value.rawValue` through `writer.L0`. Neither name says what it does, and the first one needs an import from outside the Apollo API. What the adapter really needs is small. It reads one string token from the `JsonReader`, then matches it against `ProductsSortSide.values()`, falling back to `UNKNOWN__`. On output it writes `rawValue` as a string. So I replace them with `reader.nextString()!!` and `writer.value(value.rawValue)`, and drop the import. The lookup and the fallback stay untouched.

The same pattern appears in ProductsSortType, Role, PromoType, ReceiveType and the other enum adapters, so they all get the same edit. Otherwise the import would linger and some adapters would still depend on the helper. One edge case is a JSON null, where `!!` throws. A test should cover a known value, an unknown string landing on `UNKNOWN__`, and `toJson` emitting the exact `rawValue`.